The player counter called `idleTicks` and the method `checkFallAhead` have misleading names. The counter actually counts ticks spent pressed against a wall while grounded. The method tries to hop the player up a step once that count passes a threshold. Rename both so the names say what the code does, and leave behaviour unchanged.

In Actor's collision handling, `AppTHQwale.player.idleTicks++` runs only when the actor kind is 0 and it is not airborne, on the wall-hit branch. So the counter measures time spent stuck against a wall, not idleness. The main loop calls `checkFallAhead` once the counter exceeds 2, under a comment that already says three ticks against a wall try a hop up the step. `checkFallAhead` works out how many rows are needed, scans upward from the player's row, and then zeroes the counter. Nothing there checks for a fall. The names are simply wrong, and that makes the hop logic hard to follow.

I'll rename the field to `wallTicks` and the method to `tryHopUp`. That means updating every write that resets the counter: the bounce setup, the end of the hop attempt, and the tile pickup branch. It also means updating the increment in Actor and the threshold check and call in the main loop. This is a pure rename with no logic change, so the threshold of `> 2` and the row scan stay exactly as they are. A test should confirm that a grounded player pushing into a one-step wall still hops after the same number of ticks.